The Work tab's test helpers are not enough for the new search and task tests. Switching tabs programmatically skips the path a user takes, which is tapping a tab title. Submitting twice in a row can be dropped, because the title bar's submit ignores rapid repeat taps. Tests also have no way to put items on the stub server as a given user. They cannot wait for text to appear on a page. They cannot assert that an invalid form is refused with a toast and sends nothing. These helpers are needed so validation and search scenarios can be tested faithfully.

Today `tab(index)` in the abstract WorkTest calls `pager.setCurrentItem(index, false)` directly. That moves the ViewPager, but it never goes through the indicator. Whatever the app does when a user taps a tab title is skipped. I want the helper to tap the title instead. It first waits until the pager has all its pages: the child count must equal the adapter's count. Then it collects the TextViews under `indicator_work` and clicks the one at the index. After that it keeps the existing wait for that page's `iv_progress` to be gone. The indicator's titles are probably laid out in order, so collecting TextViews by position should map to the tab index. I still need to check that the indicator holds no other TextViews.

The submit problem comes from the title bar. The change's own note says `fl_title_bar_menu` takes one tap per half second. A test that submits, reads a refusal toast and submits again within that window gets its second tap silently ignored. I could fake the clock, but this debounce is probably wall-clock based inside app code, not looper time. So the simplest reliable fix is for `submit` to sleep 600 ms before clicking, which is just beyond the half-second. If the sleep is interrupted, it becomes an AssertionError. The cost is a slower suite, which I accept for a correct model of a user's pace.

For seeding, I prefer going through the app's own retrofit `ApiStore` from `AppClient.INSTANCE` over writing into the stub `Store` by hand. That way items carry the logged-in user, approvers and fields exactly as the real create screens would send them. The new static `seed(type, keysAndValues...)` builds multipart form parts from key/value pairs. It picks `addDiary`, `addTask`, `addLoan`, `addReimburse` or `addLeave` by type, and falls back to `addApply`. It blocks on the call and throws if the response status is false. An odd number of arguments would drop the last key, and callers must log in first; the search test does both correctly.

For refusals I add a static `count(type)`, which counts non-deleted works of a type under the store's lock, mirroring `newest`. `refused(activity, type, toast)` records the count, submits, and asserts the toast text. It then lets 100 ms pass and asserts the count is unchanged, so a request sent asynchronously would still be caught. I also add a small `shows(page, id, text)` that awaits text in views with an id, so tests stop repeating that lambda. The tab helper now needs `List`, `ArrayList` and `TextView` available in the file.

Tests should pin down the task form's checks in their order: executors, then deadline, then title. They should also check that a past deadline is rejected and left blank. For search, they should cover filtering by followed and picked colleagues, by type and status, and by date, with only the matching loan listed.